The portal request handlers still declare HttpException on their handler methods and still call the StringUtils helper. The rest of the project is moving to RestException and StringUtil, so these handlers no longer line up with the base class. The message handler needs to follow the same conventions as its siblings so that everything compiles together. Request behaviour must not change.

In MessageHandler, handleRequest, handleUpdate and handleDelete each override a PortalPageBase method and declare SQLException, ServiceException and HttpException. handleUpdate also builds the message body through StringUtils.nullToEmpty applied to the "content" or "message" request parameter. The folder, entity search and shared access handlers are being moved in the same sweep to RestException and StringUtil. That suggests PortalPageBase's abstract methods, and helpers such as wrongParameterCount, now declare or return RestException. If so, an override that still declares HttpException would probably not compile unless HttpException is a subtype of RestException, and that still needs a look.

I could add a catch block that translates one exception into the other. But this sweep renames types across every handler, so the simplest consistent fix is to change each throws clause to RestException and switch the helper call to StringUtil.nullToEmpty. nullToEmpty keeps the same contract: null becomes an empty string, so the message passed on is never null. The empty handleDelete body stays empty. I should check that the StringUtil import replaces StringUtils, and that the HttpException import goes away if nothing else in the file uses it. A test should pin down that posting with neither parameter still gives an empty message, and that passing URL parameters still raises the wrong-parameter-count error.